The pinyin helper's public method for producing the first-letter initials of a Chinese name is misspelled as "fist" instead of "first". That makes it hard to discover and easy to mistype. The method should be renamed to the correct spelling, and every caller should follow: contact search-code building, the secret-contact code, the database loader and the unit test. Behaviour should not change.

In ChineseToPinyinHelper, translateMulti_fistspell returns join(combine(value, true)). That is every combination of initials, separated by commas, so "张三" gives "zs" and "重庆" gives "zq,cq". In this class, ChatFactory calls it in three places to build a contact's serchCode: the nickname followed by its initials. These are the contact-list loading loop, the construction of the friendType 5 contact, and the refresh of secret-contact nicknames. The only thing wrong is the name, so I rename the method itself. I don't keep a deprecated alias, because every caller can be updated together and an alias would leave the misspelling in the API.

Every call site has to change at the same moment or the build breaks. That means the three here, plus SecretFactory, the DbFactory row mapping and ChineseToPinyinHelperTest. Anything else that still calls the old name, such as reflection or other modules, probably doesn't exist, but I should search the project before relying on that. I'm leaving the misspelled serchCode field and variable names alone, since they belong to a wider rename. The existing test assertions ("zs" and "zq,cq") should pass unchanged under the new name, which shows the rename keeps the behaviour intact.